Screen navigation and user messages across the pay screens use a mix of helper names: showMessage, navigate, startPage, openActivity, and a three-argument openPage that really opens a page for a result. This makes calls hard to read and easy to misuse. The verification screen and its sibling tasks should all use one consistent set of names. Behaviour, page numbers, request codes and message texts stay the same.

Today this activity reports input problems through UiEnv.showMessage: an empty SMS code, a phone number whose length is not 11, a bad ID number, and a name that is not Chinese characters. Tapping the bank field calls openPage(86, para, 274). Elsewhere the same ideas appear as navigate/navigateForResult, startPage/startPageForResult and openActivity/openActivityForResult, and some code passes a request code to openPage. The UiEnv API is moving to one vocabulary. showToast displays a message. openPage(id, bundle) opens a page. openPageForResult(id, bundle, requestCode) opens a page and expects a result. So every caller has to move in the same sweep, or it stops compiling.

In this file that means switching the four message calls to showToast with the same strings. The bank picker call becomes openPageForResult(86, para, 274). It must not become the two-argument openPage. Request code 274 is probably what onActivityResult uses to pick up the selected bank, so dropping it would quietly lose the selection. The sibling tasks move the same way. The same sweep also moves from session to user and from apiClient to payApi. I leave the validation rules and task calls here untouched. A test should check that tapping tv_collect_holder_bank still starts page 86 for a result with request code 274. Each rejected input should still show its existing text.